Purchases the store reports are only acknowledged with the store. They are never confirmed with our backend or tied to the user's account. We want each purchase verified with the backend and linked to the signed-in account before it counts, so one account's purchase can't be claimed by another account.

Right now `PurchaseCoordinator` takes only a `PurchaseManager`. `verifyPurchases` just calls `manager.acknowledge` for each purchase and reports success or failure. I'm giving the coordinator a verifier through its constructor rather than building one inside. That way the Koin module can pass in the app's shared instance, and tests can hand in their own client. `verifyPurchases` will ask the backend first. A verification failure becomes the emitted error and skips acknowledgement entirely, so the store only acknowledges purchases the backend accepted.

Every direct construction has to change, including this navigator test, `OnboardingViewModelTest` and `StartupTaskTest`. I'll give each one a verifier over a fresh `ApiService` with a placeholder URL and no signed-in user. In this test the unacknowledgeable purchase still ends as an error and stays unpaid. Now it is also unverifiable for a signed-out user, so the comment needs updating. A separate test against a local backend should pin down the new behaviour: after the app's signed-in account verifies a purchase, a different account gets `ALREADY_LINKED`.